The find-in-page dialog classes are written as if they belonged to the URL dialog. Fields are called urlInput, and the comments talk about loading URLs, even though the dialog searches the current page. This misleads anyone reading or maintaining the code. The names and comments should say what the code actually does.

FindDialogSubmitListener reads the text from its EditText. If the text is non-empty, it calls activity.showFindInPageBar with it. It then always hides the keyboard. The code is correct, but the field and constructor parameter are named urlInput. The class comment says it "loads" text, and the keyboard comment says "whether or not anything loaded". None of that matches a find-in-page search. I'll rename the field and parameter to findText and reword both comments so they talk about searching. Behaviour does not change: the length() > 0 check still lets text made only of spaces through.

The sibling listeners, FindDialogEditorActionListener and FindDialogShowListener, also use urlInput and URL wording, so I'll rename them the same way to keep them consistent. While in BrowserActivity, the local variable in consumeUrlTextSet is misleadingly called incognito, so I'll rename it to wasSet. No tests need to change, because this is renaming only; existing find-dialog behaviour should still pass.